The contact-loading interface promises a list of call contacts for a trip every time, but a failed server request has no list to give. Callers cannot tell "nothing loaded" from "no contacts". Contact lookups should report a missing result so screens can react to it.

ReminderDao declares getByTripId, loadByTripId and loadPending as returning a non-null List of CallContactResponse. The interactor behind it calls serverApi.getCallMethods, and that API returns null when a request whose result callers can do without fails. The pending load writes to contactsCache only when the result is non-null, and getByTripId probably reads that same cache. So a failed load or an empty cache has no honest non-null answer. I could turn null into emptyList, but then a failure would look exactly like a trip with no contacts, and the UI could not retry or show an error. So I make the three return types nullable. isScheduled and schedule stay as they are.

In the interactor, the load methods become loadByTripId and loadPending, returning nullable lists, and the cache comment is updated. FeedBackView.showCallContacts now takes a nullable list. Every other caller of these methods still needs checking for null handling. Tests should cover three cases: a failed request returns null and leaves the cache untouched; getByTripId returns null before any load; and when both loads succeed, the one that finishes last decides what getByTripId returns.